The dependency wiring for our view models still passes progress state and data streams around as the app's own GlobalProgress and CollectableSource types. The rest of the code is moving to plain kotlinx.coroutines flows, and the app component already hands these out as Flow and MutableStateFlow, so this provider no longer matches what it receives. Please move the provider to the standard coroutine flow types, with StringLocalizator taken from its new package. Every view model and repository must still get exactly the same progress instance it gets today, so screens keep driving the shared progress bar.

The big switch in SwitchingProvider builds each view model by hand. It pulls shared objects out of the singleton component: the dispatchers, the StringLocalizator and one or more progress sources. Those progress sources are globalProgressOne through globalProgressSix, and they are typed as app.events.GlobalProgress. MainViewModel also gets collectableSource, typed as CollectableSource. Most view models take globalProgressTwo. ComputerBackupRepository and MainViewModel take globalProgressOne. The media-content cases take three, four, five and six.

The need comes from the surrounding migration. AppComponent now casts its progress provider to MutableStateFlow and collectableSource to Flow. DataStore, CombinedFlow, LogInteractor and AccountInteractor now speak kotlinx.coroutines.flow.Flow as well. Local variables declared as the old event types no longer match what the component's get() calls return, so this file has to move with them. The StringLocalizator import also changes, from app.core to the localization package. I still need to confirm that this is the class the singleton's stringLocalizator field yields.

A Kotlin file is gaining a typealias that names the progress flag as a MutableStateFlow<Boolean>. That alias is invisible from Java, so this file uses MutableStateFlow directly, and raw, the same way AppComponent does. I could add a Java wrapper class that keeps the GlobalProgress name, but that would bring back exactly the bespoke type we are removing. It would also force every constructor to unwrap it again. Declaring plain MutableStateFlow and Flow locals keeps the wiring a pure retyping, with no other change in behaviour.

The real risk is wiring, not typing. The comments already warn that same-typed arguments can be swapped without a compiler error. Examples are globalProgressOne versus globalProgressTwo for the backup repository and its view model, and the three progress arguments passed in order to MediaContentViewModel. Raw MutableStateFlow makes this worse, because even the element type is gone. So I keep every .get() call, every variable name and every argument order exactly as it is, and change only the declared type. The comments still describe the right instances, though their wording mentions GlobalProgress as a type. The errorChannel versus messageChannel note for SettingsViewModel is untouched by this work.

Other code has to line up for this to compile. Every view model and repository constructed here needs to accept MutableStateFlow, or a Kotlin parameter of the aliased type, where it used to take GlobalProgress. MainViewModel needs to take a Flow for its collectable source. The singleton component's globalProgress fields and collectableSource need matching provider types. Those changes live in other files. The app.events imports for GlobalProgress and CollectableSource go away here. MessageChannel stays in app.events, and I should check that nothing else in this file still refers to the removed types.

A test should pin down identity, not just construction. Build the view models through the provider and assert the following. ComputerBackupRepository and MainViewModel receive the same instance as globalProgressOne. The view models that take globalProgressTwo, such as Favorites, Licenses, Share and NewScan, receive that one. MediaContentViewModel gets three, four and five in that order. The other media case gets six, three, five and four. A second useful check: a value set on globalProgressTwo by one view model should be seen by another view model wired to the same flow. That shows the shared flag still reaches whatever shows the progress bar.